The anti-apps scanner screen is hard to read and maintain. Its code calls helpers with short, meaningless names for ordinary jobs: setting the content view and binding the layout, refreshing the result list, building the help bottom sheet, and checking whether the scan animation is running. Nobody can tell what these calls do without tracing them, and they tie the screen to helpers that are being retired across the project. I want the screen written against the standard, descriptively named library calls, with exactly the same behaviour: the same scan flow, result list updates, help sheet and animation handling.

Right now the screen builds its binding with af.d(this, R.layout.activity_anti_apps_scanner), casts the result to ActivityAntiAppsScannerBinding, and hands itself to the layout through binding.m(this). When a found app is removed in the receiver, it drops the index from foundAppIndices and then calls this.adapter.M.b() before updating tvFoundCount. The help icon builds an xf5 around the tips_bootomsheet layout, and BottomSheetBehavior.G is called on binding.bottomSheet. In both scan-finished branches, animationView.e() decides whether to set the repeat count to 0. Every one of these names is unclear, and a reader has to guess what each one means from where it is used.

The other screens in this package are moving to readable names: data binding goes through a DataBindingUtil in the unnamed package, and bindings expose setActivity and getRoot. This screen should follow the same pattern so that af, xf5 and the other short helpers can eventually go away. I read each call against what its context implies. af.d plus a layout id is a content-view-and-bind, so it becomes DataBindingUtil.setContentView. binding.m(this) hands the activity to the layout, so it becomes setActivity. adapter.M.b() follows a removal from the backing list, so it is most likely the adapter's observer notification, and notifyDataSetChanged() says that directly. xf5 receives setContentView and show with a bottom-sheet layout, which makes it a BottomSheetDialog. BottomSheetBehavior.G on a view matches BottomSheetBehavior.from. animationView.e() guards a repeat-count reset, which fits isAnimating().

I could have wrapped the old helpers behind readable aliases and left the internals alone, but that keeps two names for one thing. Calling the library APIs by their real names is clearer and removes the dependency entirely. The cast on the binding result stays, even though the generic return type makes it unnecessary, because it does no harm and keeps the line easy to match against the other screens.

There are a few edge cases to check. DataBindingUtil.setContentView binds the first child of android.R.id.content, and bind only works if it has a branch for R.layout.activity_anti_apps_scanner. It does have one that builds ActivityAntiAppsScannerBinding from the root, so that path is covered. ActivityAntiAppsScannerBinding must actually expose setActivity, and TipCloseListener's constructor must accept a BottomSheetDialog rather than xf5. Both still need a look, and TipCloseListener may need its parameter type changed alongside this. The return value of BottomSheetBehavior.from is discarded, just as G's was, so that call stays a no-op in effect. I keep the removal logic in the receiver exactly as it is, including the existing catch around the index lookup. Only the refresh call changes.

Other files change with this one: AntivirusScanActivity and ToolsDesc get the same binding renames, and AntivirusScanActivity also gets launcher renames. Whatever backs adapter, the type of animationView and the layout's binding variable must line up with the new method names, or this file will not compile.

A test should check that behaviour has not moved. Removing a found app should shrink the list and update the count text. Removing the last one should still bring back the scanning layout with its no-critical-apps text. Tapping ivHelp should show a bottom sheet titled with ExtraKeys.Antispy, and its close control should dismiss it. When the scan ends with matches or without, a running animation should have its repeat count set to 0, and the no-match path should still go on to DoneJunkCleanActivity.